Logging guards in the tracking and tile-loading code compare the logger level against a bare 4, and the Logger's default level is a bare 5. These magic numbers hide their meaning and invite mistakes. The checks should read as named log levels, with no change in behaviour.

In LocationProcessor, two info messages are guarded by `log.getLevel() <= 4`. One reports the distance to the next hotspot and the other the GPS interval. GeofenceLoader uses the same literal before logging that the geofencing file is not readable. Logger holds `private int level = 5`, even though it declares WARNING = 5 and INFO = 4. A reader has to know that 4 means info. The value also only lines up with Android's scale by coincidence, so I want the intent spelled out.

Logger's INFO constant is private, so the callers cannot reference it. Android's android.util.Log.INFO has the value 4, the same as Logger's INFO, so importing it keeps every comparison identical. Inside Logger I'll initialise the default as WARNING instead of 5. Both edits are purely cosmetic. A test only needs to confirm that at the default level the info calls are still skipped, and that they still run once the level is lowered to 4.